When a user opens the task list for a data table object from its details screen, the tasks screen receives the two identifiers swapped. The table's id arrives as the object id, and the object's id arrives as the table id. As a result, the wrong tasks are probably loaded, or none at all. The task list should open for exactly the object being viewed, in its own table. The details screen should also keep compiling and behaving the same now that the view model's editing and creating state, and the generator's write-access check, are read in a different form.

The details fragment opens the tasks screen when there is a network connection. It logs the layer and object ids, with the layer id taken from dataTableInfo.id and the object id from dataTableObjectDetails.id. The intent extras, though, put dataTableInfo.id under OBJECT_ID and dataTableObject.id under DATA_TABLE_ID. The receiving activity reads each key by its meaning, so it gets the object id where it expects the table and the reverse. That is the whole bug: the two values are crossed. I fix it by pairing DATA_TABLE_ID with dataTableInfo.id and OBJECT_ID with dataTableObject.id, which also makes the table extra agree with the layer id in the log line above them. I am not renaming the keys or changing the receiving side. The key names already describe the right meaning, and other callers probably rely on them.

Alongside this, the view model's editing and creating state is now exposed as functions rather than properties. I expect that change lives in the view model itself, and I will confirm it there. Every read in this fragment has to follow. That covers getDefaultRenderingConfig, which passes the editing state into RenderingConfiguration. It covers the toolbar observer that hides the show-on-map item while editing or creating. It covers the location-permission path that starts GPS updates only in creating mode, and the revert dialog that picks between plain revert and revert-plus-back. The logic at each site stays the same; only the access form changes. I should still check that the new functions return the same values the old properties did, especially around mode transitions.

The edit menu item's visibility check also moves from the free function hasAccessForWrite(generator) to calling hasAccessForWrite on the generator itself. The condition is unchanged: write access combined with a server version of 3.31.7 or above. It is worth a quick look that the method form does the same thing as the old helper, so edit visibility does not shift silently.

I am not touching the surrounding behaviour. That includes the offline branch of the task-list opener, the update-list flag raised before reverting, and the rule that the show-on-map item stays hidden while editing or creating. Other call sites in the project that read isEditingEnabled or isCreatingModeEnabled as properties, or call hasAccessForWrite the old way, probably need the same adjustment. I will search for them rather than assume this fragment is the only one.

A test should build the task-list intent for an object whose table id and object id differ. It should then assert that DATA_TABLE_ID carries the table id and OBJECT_ID carries the object id. Using equal values would hide the swap, so the ids must differ. A second check should confirm that the show-on-map item stays hidden in editing and creating modes and follows objectHaveGeometry otherwise.